The drag-and-drop handlers in the Spanish "form the word" alphabet game set visibility with bare integers, 0 for visible and 4 for invisible. A reader has to remember Android's numeric values to follow the game logic. One comment even has to explain that 4 means View.INVISIBLE. The sibling games, including the Portuguese version of this one, the syllable builder and the bigger/smaller items game, have the same habit. I want every visibility call in these handlers to state its intent by name. Runtime behaviour must stay exactly the same, so the four-slot drag logic is easier to read and review.

In this activity, each of the four drop slots has a touch handler and a drag handler with the same structure. When a drag starts, the handler calls startDrag and then sets the touched view's visibility to 0. On touch actions 1 or 4 it sets the view back to 0. In the drag listener, a correct drop sets the dragged source to 4 so it keeps its place in the row but can no longer be touched. A wrong letter plays essaletra_es and sets the source back to 0. A view that is not the target slot is also reset to 0. The logic is sound. The problem is that the literals hide what each call means.

The fix is to replace each literal with the constant Android already provides: View.VISIBLE for 0 and View.INVISIBLE for 4. These are compile-time constants with exactly those values, so the bytecode and behaviour do not change. I also considered wrapping the calls in small helpers such as show() and hide(). That would remove some of the repeated try/catch blocks, but it is a larger refactor across dozens of near-identical handlers. It would also make this file different from its siblings. A plain one-for-one substitution keeps the review trivial and the risk close to zero.

I have to be careful to keep INVISIBLE distinct from GONE. The slot logic depends on the used tile keeping its space so the remaining tiles don't shift. Mapping 4 to GONE would change the layout. I also leave event.getAction() == 1 || == 4 alone for now. Those are MotionEvent.ACTION_UP and ACTION_OUTSIDE, and they would benefit from the same treatment. But they are a different set of constants, and changing them at the same time would mix two concerns. View is already referenced through View.DragShadowBuilder, so no new import is needed.

The comment that says "Visibility 4 is View.INVISIBLE" becomes partly redundant once the constant is named. Its second half, about the source keeping its place and no longer being touchable, still carries useful intent, so I leave the comment as it is for now.

The same substitution belongs in the related activities: the Portuguese word-forming game, silabas_jg_formar4_es (which also uses 8, i.e. View.GONE, for hiding rows, the lock image and the Lottie animation), and maiormenor_jg_itens_es. I'll handle those alongside this file so the codebase reads consistently. Other activities probably carry the same pattern and still need a look, ideally with a search for setVisibility followed by a digit.

There is little to test in behaviour because nothing should change. A useful instrumented check would drag the correct letter onto each of the four slots and assert that the source view ends INVISIBLE, not GONE. It would also drag a wrong letter and assert that the source returns to VISIBLE. That pins down the INVISIBLE/GONE distinction, which is the one mistake this kind of renaming could introduce.